On devices whose battery broadcast reports a scale other than 100, the battery optimization screen shows the wrong usable capacity and remaining time. A raw level of 120 on a scale of 200 should count as 60% of the battery's capacity, not 120%. Usable capacity, and the time to empty derived from it, should follow the real percentage everywhere it is computed.

Right now getUserCapacity multiplies batteryInfo.batteryLevel / 100.0 by batteryCapacity, rounds to whole mAh with BigDecimal and HALF_UP, and stores the result as userCapacity. That only works if batteryLevel is already a 0–100 percentage. It is probably the raw EXTRA_LEVEL value, which is relative to EXTRA_SCALE. So a scale of 200 pushes usable capacity past the full battery, and the time-to-empty figure computed later in the same update is inflated with it. The fix is to use batteryPercent, which I expect already holds the value scaled against EXTRA_SCALE. Rescaling the level inside getUserCapacity would duplicate that work. I'll also update the ordering comment so it names the right field. BatteryMonitor.computeUserCapacity has the same batteryLevel / 100 formula and needs the same swap, or the two paths will disagree.

Edge cases: if the power profile lookup fails, capacity is 0 and userCapacity stays 0 either way. A Robolectric test should send ACTION_BATTERY_CHANGED with level 120 and scale 200 while discharging. It should then assert a percent of 60, a non-zero capacity, and a time to empty equal to round(capacity × 0.6) / 1.8, truncated to int.